The test backend's Chat area serves routes that belong to other areas. It answers the friends list and user search itself and keeps its own record of who is friends with whom. Profile likewise serves the device cache sync and address search, which are Maps' routes. Each of these paths should be answered by one area only, the one that owns it, so friendships and search results come from a single source.

Chat keeps a `friendships` set of "min-max" id keys, offers `befriend` to fill it, and clears it on `reset`. It registers GET `v2/users/(\d+)/friends`, which lists the users befriended with the id in the path, and GET `users/search`, which returns every user except the caller whose "firstname lastname" contains the lowercased `q`. Its own comment calls these the Friends area's paths, copied here for the new discussion screen. The result is a second friendship store that can disagree with the one the Friends area probably keeps. Profile has the same problem: it registers PUT `v2/user/sqliteex2?` and the Google-style place autocomplete, backed by its own `PLACES` list.

I would rather delete the copies than keep them in step. Chat drops the routes, the set, `befriend` and `areFriends`, and `reset` no longer clears the set. Profile drops its sync route, the autocomplete route and `PLACES`. Maps already handles the sqlite PUT, so it calls `backend.profile.sqlite(call.user, request, sqlite)` there so the profile's sections are still returned. Maps also gains "Pauillac, France" so address search keeps offering it. Maps matches places whose description contains the text, not only those that start with it, so search results may widen slightly.

Any test or setup that calls `chat.befriend` has to move to the Friends area's own way of making friends, which I still need to look at. Tests should pin down three things. The friends list and user search still answer once Chat no longer registers them, with the caller still left out of search. The device sync reply still carries the profile sections. A search for "pau" still offers Pauillac.